Every Robolectric job test that talks to the replacement audit server repeats the same setup. It keeps an AuditServer field, starts the server in @Before, often signs in as +79990001122, and stops the server in @After. This copy-paste is easy to get subtly wrong, for example by forgetting the stop or signing in at the wrong moment, and it clutters each test class. I want one reusable way for a test class to declare "a running server, optionally signed in as this phone number" that handles start, sign-in and teardown.

Right now GoalJobsTest starts the server with ReplacementServer.start() and signs in with ReplacementServer.signIn(server, "+79990001122") inside setUp. It then builds MainActivity and idles until "Петров" appears on screen. tearDown calls server.stop(). The same start/sign-in/stop pattern appears in OrderJobsTest, TakenMissionTest and AudioPlayerTest. IncrementalPromoJobsTest starts the server without signing in and does the sign-in inside its test body. The duplication is the whole problem.

A JUnit rule is the natural fit. It is a nested ReplacementServer.Running that takes an optional phone number, starts the server, signs in when the number is non-null, and stops the server after the test whether the test passes or not. An abstract base class would also work, but it would tie every test to one hierarchy and still need per-class customisation. A rule keeps each class independent.

Ordering matters. JUnit applies rule setup before @Before, so the server is up and signed in by the time setUp builds the activity. That matches today's order. Classes that sign in later, like the promo test, pass null and call signIn(server.get(), ...) themselves. Tests that call ReplacementServer.rpc now need the underlying AuditServer, so Running exposes get(). In GoalJobsTest the @After method and the AuditServer import go away, and rpc calls switch to server.get(). The other test classes get the same treatment. The existing tests are the check: they should pass unchanged, and a failing test should still leave no server running for the next one.